When a regex extraction test in the extractor configuration panel times out, the panel still goes on to build and list results. It shows whatever variables happened to be set before the timeout, and these are partial or misleading. The worker thread running the slow regex is also never stopped. After a timeout, the panel should show no stale match results, and the runaway extraction should not keep consuming resources.

Right now the test action creates a fresh single-thread executor inline with Executors.newSingleThreadExecutor().submit(...) and waits on it with a time limit. When a TimeoutException occurs, it opens the slow-regex message dialog and then falls through to the code that reads getVariableNames() and builds the results buffer. The existing comment even says this runs after a timeout too. The executor reference is never kept, so it is never shut down. Each test therefore leaks a thread, and a catastrophic-backtracking regex keeps spinning in the background.

I'll keep the executor in a local and call shutdownNow() in a finally block, so that every exit path interrupts the worker. It only gets an interrupt, so a regex that ignores interrupts may still run until it finishes. That is still better than holding the thread forever. In the timeout branch I'll set _match_locations to null and return early, so no partial results or highlight data survive. The comment then has to say that the listing code runs only on success. A test should pin down that a timeout leaves _match_locations null, shows no variables, and that the executor is shut down.